The page toolbar renderer casts component parameter values to String before use, at the help-button indicator and at the help-button access key. These casts are redundant now that parameter lookups return strings, and they clutter the code. Please drop them so the renderer reads cleanly and matches the other renderers being tidied the same way. Behaviour must not change.

The help-button indicator read via PROP_PAGE_TOOLBAR_HELP_BUTTON_INDICATOR and the access key read via PROP_PAGE_TOOLBAR_HELP_BUTTON_ACCESSKEY both come from component.getParameters().get(...) and are cast with (String). The same cast clean-up is happening in the wizard progress bar, window options, action menu and action set renderers, which probably means the parameter map now returns String directly, so the cast adds nothing. I only remove the casts. Conversions, null checks and any other wrapping stay as they are, because the point is to leave behaviour unchanged.

The edge cases stay the same. A null result from get is still assigned as null. Per the existing comment, the help button appears only when the value is exactly "true", so null or "TRUE" still omit it. The compiler will catch it if the return type turns out not to be String. A test should check that the help button is rendered for "true", is omitted for "TRUE" and for a missing value, and that the access key is passed through unchanged.